Encrypted fields never reach the search index. Their plain value is null, so index documents end up with neither the field nor its ciphertext. Encrypted fields on nested or referenced paths also need their ciphertext found. The index should carry each encrypted field as null alongside its "_enp" ciphertext.

Right now the loop over properties in EsStrageBaseHelper skips any property whose value from dataEntity.get(property) is null. For an encrypted field the plain value is always null, so the loop moves on before it reaches the isEncrypt branch. That branch would write the field as null plus its "_enp" ciphertext, but it never runs, so encrypted fields disappear from the document. I don't want to drop the null check for everything, because ordinary null fields should still be left out. Instead I'll exempt only a DynamicSimpleProperty whose isEncrypt() is true.

The branch also looks up the ciphertext under propertyName + "_enp". For dotted fields like bank.no, propertyName is probably rewritten before this point, so the lookup on dataEntity misses. I'll read the ciphertext using property.getName() and keep propertyName for the index key. Tests should check that both rows are saved with "phone":null, "phone_enp", "bank.no":null and "bank.no_enp" holding the right ciphertexts. I'll also loosen the plain-save assertions in the existing test, since those documents now have extra keys.